In the special cover-flow pager, pages created while the pager is already on screen never start their per-page timer, so their animation stays still. Only pages built before the pager appeared behave correctly. Every page should start its timer when it is shown.

In instantiateItem I inflate the page and load the rounded shadow image into image_cover. I call container.addView(view) at that point, and only afterwards set the click listener and then the listener block that ends with bubbles.dispose(). That block is probably an attach/detach listener: it starts the timer when the view is attached and disposes bubbles when it is detached. When the pager is not yet attached, the listener is in place before the window attach happens, so the timer starts. When the container is already attached, addView attaches the page at once, before the listener exists. The attach callback is missed and the timer never starts.

I could keep the order and check isAttachedToWindow afterwards to start the timer by hand. But that duplicates the start logic. Simply moving addView after all the listeners are registered fixes it with no new branches. The detach path that calls dispose is unaffected. A test should instantiate a page into an attached container and check that its timer runs. It should also check that destroying the page disposes bubbles.